The check-in task still goes through the old ApiClient in the common API package and calls its bindPhone method with form data. That path sends the check-in to a phone-binding call. Check-in should go through the consolidated facade client instead, using that client's account-result request, so that it submits the right request and matches the other background tasks.

CheckInTask's doInBackground takes the first List<NameValuePair> it receives, if there is one. It passes that to ApiClient.getInstance(activity).bindPhone from net.teldemex.tg.common.api. It then returns checkInResult.code, where checkInResult is an OnlyResultDataSource. Several ApiClient and ApiManager classes exist across packages, and their method names do not match what the callers actually do. Here "bindPhone" is being used for check-in, even though BindPhoneTask is moving to the facade's bindPhone(phone) for real phone binding.

I'll switch the import to net.teldemex.tg.facade.ApiClient and call fetchAccountResult(postDatas). SubmitRequestTask uses this same generic account-result call for a form post that returns OnlyResultDataSource. Everything else stays as it is: the null postDatas when no options are passed, and returning checkInResult.code.

I still need to check that fetchAccountResult accepts a null list and returns an OnlyResultDataSource. I also need to check whether anything else imports the old common.api client. A test should confirm that the form data reaches the account endpoint and that the returned code is passed through.